Several business UI tests each spell out the same navigation: from the home screen to 业务, wait for the pending list, tap a row, and land on the screen it opens. The copies drift and clutter each test. I want that journey written once and shared, so every test states only which pending row it opens and what screen it expects.

PickersTest.openTab, ReturnedLoanTest.openDetail and LoanWizardTest.openDraft each start from home(). They click tv_business, wait for BusinessMainActivity and settle. Then they pull lv_business out of the first fragment, wait for 3 rows, click a row and call next() for the resulting activity. The only real differences are the row position and the activity class, which is LenderInfoActivity for row 1 and BusinessSubmitDetailActivity elsewhere. The natural home for this is BusinessTestBase, which all three extend and which already holds static helpers like the dialog ones. So I'm making a static generic helper there that takes the position and the target Activity class and returns the opened activity. It has to be static because openDraft is static and may be called from other tests.

Each caller keeps its own follow-up, such as the settle() and tab click, or waiting for 14 or 33 rows. That leaves MainActivity and BusinessMainActivity imports unused in the test files, so they go. BusinessMainActivity stays in LoanWizardTest, since it is probably still used elsewhere there. The base class needs R and BusinessMainActivity imports. Its unused ViewGroup and Button imports can drop, though that still needs a look. Behaviour shouldn't change; the existing tests passing unchanged is the check.